In the account info screen, the callback that receives the province/city list names its parameter `bean`, and the loop over it uses `bean1` for each item. The list and its elements read almost the same, so the picker handler's `bean.get(options1).pid` calls look like single-object access. This makes the province-then-city selection flow harder to follow and to review. The list parameter and the loop variable should have names that say which one is the list and which one is a single entry. Behaviour must stay exactly the same.

`getProvinceCityRes` gets a `List<ProviceCityBean>` named `bean`. It hides the loading indicator and builds `provincList` from each element's `pName`, with `bean1` as the loop variable. It then opens a picker through `DialogUts.getInstance().DialogPickerViewSelect`. In the selection callback, both branches use `bean.get(options1).pid`. The city step sets `cityId` and calls `mPresenter.identity`. The province step stores `provinceName` and `provinceId`, sets `isCity`, and asks for the cities with `mPresenter.getProvinceCity(..., "2")`. The code is correct. The trouble is only the names: a list called `bean`, next to an element called `bean1`, reads backwards.

I'll rename the parameter to `proviceCityList` so it matches the element type `ProviceCityBean`, including its existing spelling. The loop variable becomes `bean`, since it really is one bean. A full rewrite of the callback could also merge the two nearly identical branches, which differ in updating `tvProvinceCity` or `tv_pc` and in the order of setting `isCity` and calling `getProvinceCity`. I'll leave that alone. Merging would change structure, and the renaming should stay a change that clearly alters no behaviour.

Every use of the old list name has to change: the loop source and all `.get(options1).pid` calls in both branches of the callback. If I miss one, it would point to the new loop variable `bean`, which is out of scope inside the anonymous listener, so the compiler would catch it rather than it slipping through quietly. The parameter name is not part of the interface method's signature, so callers and the interface probably need no change, but I'll check that the interface compiles. No new test is required. An existing or manual check should confirm that picking a province and then a city still sends the same `provinceId` and `cityId` to `identity` and shows the joined label.